When an Activity is finishing and asks for its dialog to be dismissed, the static dismiss helper in the shared base dialog does nothing. The dialog stays attached to a dying window, which typically ends in a leaked-window error. The static reference to the last dialog also outlives the dialog, so it keeps a stale dialog and its Activity alive. A finishing Activity should be able to close its own dialog but leave another Activity's dialog alone.

Today the static `dismiss(Context)` returns early in two cases. The first is when the passed context is a finishing Activity. The second is when the dialog's own `getContext()` is a finishing Activity. The usual moment to clean up a dialog is during `finish` or `onDestroy`, and both guards block exactly that moment. So the dialog is never dismissed and its window leaks. The static `mBaseDialog` is only ever replaced and never cleared, so after the dialog goes away it still pins the dialog and, through it, the Activity.

I'll narrow the early return. A finishing caller is skipped only when there is no tracked dialog, or when the tracked dialog's `mContext` is a different context from the caller. I'll drop the check on the dialog's own context entirely. I compare against `mContext` rather than `getContext()`, because `getContext()` may return a themed wrapper rather than the Activity itself. I should confirm that `mContext` really holds the context passed at construction.

For the lifetime problem, `onStop` clears `mBaseDialog`, but only when it still points at this instance, so a newer dialog isn't wiped out. `onStart` re-registers the instance only if the slot is empty, so restarting an older dialog doesn't steal the slot from a newer one. I'll update the field's doc comment and the doc on `dismiss` to match.

A test should cover three cases. First, a finishing Activity calling `dismiss(this)` with its own dialog showing gets it dismissed. Second, a finishing Activity calling it while another Activity's dialog is tracked leaves that dialog showing. Third, once a dialog has stopped, static `isShowing` reports false and the reference is gone.